The IM search-provider tests check what the agent-notification provider returns for a keyword, but never look at what the search screen actually draws for that source. Its header resource is 0, so the screen should show the matching row alone, with no header above it. A test should lock that rendering in. The manual measure-and-layout steps used to render screens in tests should also be shared across test classes.

Right now the provider test for im_agent_notification only checks the observable. "pear" returns PEAR_BOT first, and "kiwi" under SearchMode.LOCAL returns nothing, so nothing covers how the screen renders. Because this source's header resource is 0, the list should hold only the result row. I want to assert that a searchScreen("im_agent_notification", "kiwi", 1) call gives one child, and that child's titleText reads "Kiwi Pear Bot". If a header were ever inflated, child 0 would be the header and the title lookup would fail. I'm not yet sure how the screen path finds "Kiwi Pear Bot" for "kiwi" when the direct LOCAL query returns empty, so that needs a look before I rely on it.

searchScreen ends with a measure to 1080 wide by 4000 high, a layout, and an idle of the main looper. The recent-conversation menu test needs the same steps to lay out its chat list and read the pinned title. So I'm moving them into ImTestSupport as a generic layOut(view, height) that returns the view. Its width stays 1080 and the height is a parameter: searchScreen passes 4000 and the menu test passes 2000. Once searchScreen calls the helper, the Looper import in this file is no longer needed.